The countdown timer class that drives both the OTP resend countdown on the registration screen and the match-time-remaining countdown on the match detail screen is hard to read. The register screen's fragment is held in a variable called loginFragment, which misleads anyone looking for the login flow. The tick callback's parameter and every derived value are opaque single-letter names like j, j2 and str. I want the names to say what they hold, so the time arithmetic and text building can be reviewed at a glance. On-screen behaviour must not change at all.

The class extends CountDownTimer and switches on a mode field. Mode 0 casts target to RegisterFragment. On finish, that branch sets canResend to true and puts a string resource into binding.titleText. On each tick, it builds "Resend otp in MM:SS" with a two-digit DecimalFormat and colours characters 14 to 19 with a ForegroundColorSpan. The default branch casts target to MatchDetailFragment. It derives hours, minutes and seconds from the remaining milliseconds, chooses an "Hours … Minutes" or "Minutes … Seconds" phrasing depending on whether hours is above zero, and applies spans.

The code already works, so the only concern is the names. Calling the RegisterFragment local loginFragment is actively misleading. Names like j, j2 and str2 hide the fact that j is milliseconds until finish and that j2 and j3 are minutes and seconds. That makes it hard to check the divisors (60000, 1000, 3600000) and the modulo 60 wrapping.

I'll rename onTick's parameter to millisUntilFinished, the conventional name for this callback. In the register branch, the local becomes registerFragment, the pieces become minutes and seconds, and the string becomes otpText. In the match branch, I'll use hoursLeft, minutesLeft, secondsLeft and matchText, so the two branches' locals read differently even though they sit in one method. I'm deliberately not changing anything else. The magic resource ids, the k0() call, the span offsets, the -256 colour and the 33 flag values could all deserve constants, but touching them risks changing behaviour and widens the review. I'm also not splitting the class into two timers even though the mode switch suggests it, because that would need changes in the fragments that construct it.

Every rename is a local variable or parameter, so nothing outside this file has to change. Renaming an overridden method's parameter doesn't affect overriding. I need to keep each renamed variable consistent across its uses inside its branch, including the final hoursLeft > 0 check that picks the span positions. Because each case declares its locals inside the switch, the register branch's locals and the match branch's locals share scope. That means names must not collide across branches. They don't: the register branch uses minutes and seconds, while the match branch uses minutesLeft and secondsLeft.

A test should pin the visible output and confirm it is identical before and after. For mode 0, a tick at a known millisecond value should produce the exact "Resend otp in 01:05" style text and span range, and finish should set canResend. For the match mode, values just above and below one hour should produce the two phrasings. Finish should clear subtitleText.